RequestedMemberViewModel still uses the unclear `v_2` type with its `l()` call, and imports ConfigStore and UserManager from their old packages. The sibling view models now use standard LiveData and the new package locations. This class should match them so the member module builds and reads consistently.

Right now `member` is declared as `v_2<Member>`, and `loadMember(useCurrent = true)` publishes the stored member from `UserManager.getInstance().getMember()` through `l()`. Across the other view models, `v_2` is being replaced by `MutableLiveData`. In the same places, `l()` becomes `postValue()` and `n()` becomes `setValue()`. So `l` here maps to `postValue`. I keep posting rather than switching to `setValue`, because `MemberViewModel.refreshMember` does the same stored-member publish with `postValue`, and posting works from any thread.

The imports also need to move. `ConfigStore` now comes from `storage` and `UserManager` from `app.session2`, as in `MemberViewModel`. Other uses of these two in this file still need a look, to confirm that nothing else depends on the old packages. I leave the `useCurrent = false` branch alone. A test should check that `loadMember(true)` delivers the stored member through `member`, using an instant executor so the posted value is visible.